Results the library returns cannot be put through standard Java serialization. Writing the Wi-Fi scan's access point list, or a profile record, fails, so callers cannot keep them in bundles or on disk. Also, when postJson gets a non-JSON reply such as HTML, it throws with an empty message and no cause, so the real parse error is hidden.

The Wi-Fi scan test already checks the order of the access points, "near", "cafe", "mid", "home", "far", but never serializes the list. Each AccessPoint probably holds a SignalComparator whose `owner` field points back at it. SignalComparator implements only Comparator, so writeObject on the list would fail with NotSerializableException. I could mark the comparator field transient, but then it would be null after a read and sorting would break. Making SignalComparator Serializable keeps it working, and the back-reference to `owner` is a cycle that Java serialization already handles. AccessPoint itself probably needs a look to confirm it is Serializable. ProfileRecord also needs to round-trip. Its photo is a BitmapDrawable, which is probably not serializable, so that field probably needs special handling.

For postJson on an HTML reply, the test now asserts a RuntimeException. It checks that the exception's cause is the JSONException, not that the message is an empty string, so the real parse failure stays visible. The tests pin down that writeObject succeeds on the scan result list. They also check that a ProfileRecord read back from its own bytes keeps the display name "Owner".